The level map and menu code uses names that describe the wrong thing, which makes the tests and the screen code hard to read. The menu's screen state is called a "map" state though it also covers the main menu and settings. The button marked on touch-down is called "hovered" though it is the one being pressed. A level's saved resume stage is called a "score". These fields should be named for what they hold, and the level map tests should read that way.

In LevelSelectScreen, mapState is documented as 1 for the main menu, 2 for settings and 3 for the level map, so it is really the current screen. hoveredButton is set when a finger goes down on a button and reset to -1 after release, so it tracks a pressed button on a touch screen, not a hover. LevelProgress.levelScores feeds pendingScore, which is what a level resumes from: a saved value above 0 makes the map offer a restart. So it holds a stage, not a score. I am renaming these to screenState, pressedButton, levelStages and pendingStage, along with the neighbouring LevelProgress fields such as waveData to pickupSlots, levelSpawnCounts to stageCups, and sceneIndex to diamondCount. This is a rename, not new behaviour, and I am not changing the preference keys the tests check.

Every reference has to move in the same step, or the package fails to compile. That covers LevelMapTest, CoverAndSettingsTest and StageEndTest, plus the screen and progress classes. In LevelMapTest, the touch-down check should now read pressedButton, and the level-map and back-button checks should read screenState. The resume and replay tests should seed levelStages[0] instead of levelScores[0]. Those tests should still pin down that a level with a saved stage above 0 opens the pop-up rather than loading at once. Other uses of the old names elsewhere in the project probably need the same sweep, so I will search for each one.